The renderer's theme and height accessors are named for menu items ("focus", "active", "pressed", "title", "subtitle"), but the code uses them for other things. The title strip's height and theme come from the "focus item" pair. The soft-key bar uses the "active item" pair. The scrollbar uses the "pressed" theme. The editor's Cancel and Save command captions come from getTitle and getSubtitle. Anyone reading the canvas's touch handling or painting has to know this mapping to follow it. The accessors should be renamed for what they actually describe, with no change in behaviour.

ScreenCanvas works out its layout from two renderer heights. When the screen has a title, the title strip's height comes from getFocusItemHeight. When it has soft keys, the bottom bar's height comes from getActiveItemHeight. The same pair appears in several places. pointerPressed uses it to decide whether a tap hit the soft-key strip or the title strip. pointerPressed, pointerDragged and pointerReleased use the title height to shift y into content coordinates. repaintSoftKeys uses the bar height for its repaint rectangle. paint uses both to set top and bottom, and the bar's background colour comes from getActiveTheme. None of these names describe how they are used. BasePanel makes this clear: its "focus" theme is the main theme drawn in the title bar, its "active" theme is the label theme, its "pressed" theme is the scroll theme, and getTitle and getSubtitle return the editor's cancel and save captions.

The problem is only naming, so the fix is a pure rename. In MenuItemRenderer the abstract accessors become getTitleTheme, getSoftKeysTheme, getScrollbarTheme, getCancelLabel and getSaveLabel. The two final height helpers become getTitleHeight and getSoftKeysHeight. Their bodies stay the same: the theme font height plus 2. I considered keeping the old names as deprecated forwarders. I decided against it, because the subclasses override the abstract methods, and having two names for the same thing would keep the confusion alive. A clean rename lets the compiler find every caller.

In this canvas every call site maps one to one, with no logic change. The soft-key hit test still uses y greater than the canvas height minus the bar height. The title hit test still uses y less than the title height, and it only runs when the soft-key strip has not already taken the tap. Drag and release still subtract the title height only when hasTitle is true. This matches the translate in paint, so press, drag and release stay in the same coordinate space. I have to be careful that all four title-offset sites move together. If one were missed, it would fail to compile rather than drift silently, which is another reason not to keep forwarders.

Other code has to follow. The renderer's own drawing helpers switch names: the soft-key bar, the background blend, the scrollbar blend and the title drawing. BasePanel's overrides get the new names. TextField reads its Cancel and Save captions through the new label accessors. MainMenuTest computes the title offset and the soft-key strip from the renamed heights. Any other renderer subclasses, or callers of getTitle or getSubtitle elsewhere, still need a look, because a plain getTitle call might look like screen-title logic and get left behind.

For tests, the existing MainMenuTest should pass unchanged apart from the names. It should still show that a tap just above the soft-key strip, at the bar height plus 30 from the bottom, keeps MainMenu as the current screen. It should also show that a tap one and a half item heights below the title opens the item under it. A useful check would confirm that getTitleHeight and getSoftKeysHeight still equal the respective theme font heights plus 2. Another would confirm that the TextField commands still show the BasePanel captions.